The test helper that simulates a swipe or tap on the reader sends events straight to the reader's text view and always starts at (300, 300). Tests cannot touch the screen the way a user does, for example on the blank lower half below the text. The helper should deliver the touch through the activity's whole window and let the caller pick the starting height.

Today `touch` builds an ACTION_DOWN at (300, 300) and an ACTION_UP at (x, y) and dispatches both to `reader.txtReader`. That skips the view hierarchy entirely: the `ScrollView` container, the ad layout and any handling on the way down are never tested. Once the scroll view fills the viewport, the tests also need to swipe in the empty area under short text, which a fixed start at y=300 on the text view cannot reach. So I add a `fromY` parameter and dispatch both events to `reader.getWindow().getDecorView()`, which routes them the same way a real touch would be routed. The x start stays at 300.

Every caller has to change. The ad callback test keeps its old behaviour with a `fromY` of 300. It should also check that the container is scrolled back to 0 after a page turn. The book-info tests run on a fixed 480×800 screen and swipe at y=600. They need to confirm that a page still turns from the blank lower half, and that a second swipe made while chapter 2 is not yet shown does not turn anything.